The Alipay binding screen's view interface still uses login-screen names and comments. Its methods are showAccount, setLoading, onLoginSuccess, showError and navigateHome, but they actually carry auth info, bound status, unbind success, account text and bind success. Callers are hard to follow. The names and docs should say what each callback really means.

LoginView is the contract between AlipayBindPresenter and WalletSettingActivity, but every method name describes something else. setLoading(Boolean) really reports whether Alipay is bound. showError(String) sets the account text, and it is even called with an empty string after unbinding. onLoginSuccess means unbinding succeeded. navigateHome means binding succeeded. showAccount(String, String) receives the auth string that starts AuthTask. The activity's parameter names (bound, account, result) already hint at the real meanings, and its own comment points to showAccount for the auth step. That mismatch is a real trap.

I'm renaming each method after its meaning: startAlipayAuth, showBound, onUnbound, showAccount(account) and onBound. I'm rewriting the KDoc the same way. The interface name itself stays LoginView, since renaming it would touch BasePresenter<LoginView> and possibly other users. The presenter call sites and the activity overrides must change in step, along with the activity comment that names the auth callback. Behaviour must not change, so tests should pin the call order: showAccount before showBound on status load, showAccount("") then onUnbound on unbind, and onBound on bind.